The lottery rules dialog no longer compiles against the reorganised packages. The betting callback interface has moved, and the game data classes it uses now live in a different package. The callback methods it overrides have also been renamed. The rule item type that the dialog casts the first record to is no longer the generic API result class. The dialog should build again and still show the rule description as HTML when a valid record arrives. It should keep the layout's default text otherwise.

This dialog implements BettingCallback. It overrides onComplete, onAnalyse and onRulesLoaded. It imports the callback from contract and its data classes from entity. When onRulesLoaded receives a RecordData, it first checks three things: the code is 0, the data list is non-null and non-empty, and the first item's description is non-empty. If all hold, it casts that item to ApiResult and sets the rules text to Html.fromHtml of the description. The other callbacks are empty. Sibling classes such as the baccarat activity now import AnalyseData, BaccaratBetResult, BaccaratIssueInfo, GameListData and RecordData from live. So this file fails on its package references, and on overrides that no longer match the interface.

I'll point the imports at callback.BettingCallback and the live package. I'll also drop the ApiResult import, since the rule entries are now typed as RecordData.Rule, and cast to that instead. The overrides get the new names: onComplete becomes onUpdate, onAnalyse becomes onAnalyseData, and onRulesLoaded becomes onRecordData. The constructor comment about attaching the presenter before loading the rules names the old callback. It should name onRecordData so it stays accurate. Keeping the @Override annotations means the compiler will catch any other signature mismatch with the interface. I'd rather rely on that than add adapter methods.

The guard conditions stay exactly as they are. A non-zero code, a null or empty list, or an empty description still leaves the layout text untouched. I should check that RecordData.Rule actually exposes getDes. A test should feed onRecordData with code 0 and a rule that has HTML in its description, and assert that the view's text is updated. It should also cover a non-zero code, an empty list and an empty description, and assert that the text stays unchanged in each case.